When a saved set is loaded in JetsViewModel, the catalogue lookup guards against failure but then still reads the result through a nullable fallback to an empty map. That fallback can never be reached and hides the intent. The same code appears in DamageViewModel and StuffViewModel. The aim is one exhaustive, obviously correct handling of success and failure in all three, with the same behaviour as now.

Right now the load path calls searchEquipment with game-master items included. If the result is Outcome.Failure, it sets isLoading to false, shows DomainErrorText for the error and returns. After that it builds the catalogue from search.getOrNull() with an orEmpty fallback. Once the early return has run, the result can only be a success, so the empty-map branch is dead code. It also suggests that a silent empty catalogue could reach saved.toDefinition, which would drop every worn piece. I'll use a when on the outcome, binding search inside the subject. That way the compiler enforces both branches and hands back search.value directly.

The comment about keeping the current set on failure should sit just above the when. Behaviour doesn't change: failure still clears isLoading, sets the error and skips adopt. The same rewrite goes into DamageViewModel and StuffViewModel. StuffViewModel only sets errorMessage and does not touch isLoading, so it keeps that difference. A test should check that a failed search leaves the current set untouched with the error shown, and that a success resolves the saved items.